The purchase details view model's result handlers (collect, cancel-collect, factory info loaded, goods info loaded) are private. The callback dispatcher classes that route repository results back to the view model cannot reach them. Those results need a statically callable entry point on the view model, so the dispatchers can deliver them.

Right now PurchaseDetailsViewModel handles its results in private member functions such as onCollectResult and onCancelCollectResult. The visible part of onCancelCollectResult resets isCollect to false and shows a short toast. A separate dispatcher class, PurchaseDetailsCallback, needs to invoke these handlers and probably cannot call private members directly. Making the handlers public would widen the view model's API. Instead I keep them private and add a companion object with @JvmStatic functions. Each one takes the view model and the payload, forwards to the private handler, and returns Unit as Any, which is probably the shape the dispatcher expects. The same pattern is being applied to PurDetailsViewModel and StoreRecomdFragment, so I follow it exactly for consistency.

The payload types must match the private handlers: String for the two collect results, FactoryInfoBean and PurchaseGoodsBean for the loads. PurchaseDetailsCallback still needs a look to confirm it calls these names and signatures. A test should check that each static entry updates the same LiveData the private handler does, for example that isCollect ends false after a cancel-collect result.